On a route page, each day shows its title, date, distance, lead and photos, but nothing of the places near that stretch of the route. Each day should also list the nearby published spots, so a traveller can see where to stop that day and open a spot's page with one tap.

Today ScreenContent takes `extras` but ignores it, and its doc says it reads neither that nor `editable`. The route page screen now fills one argument with each day's distances from RouteDistances.segmentDistances. It fills another with the along-route spots grouped by day, keeping only those that meet every chosen 沿途地点 facility. So a day's `extras` will probably be its spots. I plan to render each spot as a TextButton whose label comes from `ui.Function2Lambdas(spot, 17)`, invoked with the current composer. Tapping it runs RouteActions 11 with the ActionState taken from SessionLocals.sessionLocal. That reuses the existing navigation path instead of adding a callback parameter, which would ripple through the callers. I also need to update the doc. `editable` stays unread.

A day with no nearby spots gets no buttons, since the loop just runs zero times. Whether the cast to ActionState always holds still needs a look. The test should publish a spot with water, open the route, and expect "(长海边空地)" under the day right after its "(导航这一天)" button. It should then tap "有厕所" and check that the spot disappears, because its facilities don't match.